Loading a saved Koala test case from an XML file fails with the XStream version we now use, because its default type rules refuse to rebuild our stored objects. Saving and reloading test-case data in the player and the directory data source should work again.

The player's save action builds an XStream with a DomDriver and writes `kc.get()` as XML. The load action builds another XStream, reads the chosen file through a FileReader, and calls `fromXML`. Newer XStream releases only allow a small set of types during `fromXML` unless told otherwise. Our stored data is whatever `kc.get()` returns, so its types can't be listed in advance, and loading rejects them. I'll call `addPermission(AnyTypePermission.ANY)` on each XStream instance in the player. A narrower wildcard on our own packages looks tempting, but the payload is a plain Object holding arbitrary user and JDK types, so it would keep breaking.

The save path doesn't strictly need the permission. I'll add it anyway so both instances are configured the same. `DirectoryKoalaDataSource.load` builds its own XStream and needs the same fix. There I'll also have the writer use UTF-8. The player's FileReader still uses the platform charset, which probably deserves a look. A test should save a non-trivial object, load it back, and get an equal object with no exception.